The sticky interest tags view picks its expand and collapse arrow icons and its shadow colours and drawables by raw integer resource IDs rather than by name. These literals say nothing about what they point to. They break silently whenever resource IDs are regenerated, for example after adding or removing a resource or changing build settings. The view should refer to its icons, colours and shadow drawables by their named resource references. That way the code stays readable, the compiler checks it, and it stays correct across builds. The same cleanup is under way in other screens.

Today `expandView` calls `setImageResource` with two hard-coded integers for the up and down arrows. `setCloseShadowBackground` maps each `TagViewType` to an integer colour ID that it passes to the `background` helper. `setOpenShadowBackground` maps each type to an integer drawable ID for `setBackgroundResource`. These numbers are generated IDs. They are only valid for one particular build of the resource table, so any resource addition can shift them. The code would then still compile but show the wrong icon or colour, or crash on a missing resource.

The fix is to resolve each literal to the resource it currently names and reference it through the app's `R` class. The names are `R.drawable.ic_btn_arrow_up` and `R.drawable.ic_btn_arrow_down` for the arrows, `R.color.fill_strong` and `R.color.primary_normal` for the closed shadow, and `R.drawable.shade_community_home_tag_view` and `R.drawable.shade_vertical_top_to_bottom` for the open shadow. The file has no `R` import yet, so `com.selrilor.android.wanted.R` needs adding. I am keeping the `when` branches and their grouping exactly as they are. `WANTED_PLUS_LIST` and `EVENT_LIST` still share a branch and `COMMUNITY_HOME` keeps its own. I have no reason to add wrapper constants or a lookup table when the `R` fields already carry the meaning.

Behaviour should not change at all. The risk is mapping a number to the wrong name, so I need to check each ID against the current resource table. `2131100700` recurs elsewhere as `primary_normal`, and those other files get the same treatment. A useful check is a view test that covers each `TagViewType` and both expand states. It should assert the expected drawable on `btnExpand` and the expected backgrounds on the shadows, which pins the mapping to names rather than numbers.